The transfer history screens build their filters with bare numbers. The "action required" tab sets the filter type to 2, and a status of 2 triggers extra loads for statuses 3 and 4. Readers have to guess what each number means, and a wrong digit would go unnoticed. These values should read as named meanings, consistent with the other transfer history tabs. What the screens request and show must not change.

In TransferHistoryActionRequiredFragment, the fragment takes the view model's own FilterRequest and sets its type to 2 and its paging. It then loads action-required transfers. If the filter status is non-null and equals 2, it sets the status to 3 and loads through getCompletedTransfers, then sets it to 4 and loads again. It appends those results, sets the status back to 2 and calls getTransferList. Because this object is shared with other readers, each of these literals matters beyond this class.

I want the type to read as TransferHistoryType.ACTION_REQUIRED and the status 2 checks and resets to read as TransfersStatus.PROCESSING. That matches how the started and history tabs now use STARTED, COMPLETED and PROCESSING, and how the activity checks TransfersStatus.COMPLETED. I am keeping the setStatus(3) and setStatus(4) calls as they are in this pass. I only add the imports this file needs.

The null check before the comparison has to stay. The constants must compare by value: if getStatus() returns a boxed Integer, an int constant unboxes and compares numerically, but a boxed constant would compare references. I still need to check how the constants and setType are declared. The constants must also hold the same numbers as before, 2 for both uses here. A test should pin that the action-required request still sends type 2. It should also check that a status of 2 still merges the status 3 and 4 results in that order and leaves the filter status at 2 afterwards.